There are three problems in the game canvas. On MicroEmulator, after the game is resumed it stays paused, with its sound shut down, while it is on screen. The red aim and arc lines in the debug overlay point the wrong way. Their x and y offsets do not match the direction maths the player code uses for throws, knockback and the cannon cone. Toggling auto-fire or the scroll option in the options list sets a flag that input handling never reads, so key sending is not re-enabled. All three should behave as intended.

First, `hideNotify`. It always calls `pause()` and then `processState(5)`, after which, per its comment, the sound resources are closed and released. On MicroEmulator, resuming makes the canvas current again and calls `showNotify`, and then sends one more `hideNotify` after it. Our handler treats that stray call as a real hide, so the game stops while it is visible. A real hide means the canvas is no longer shown. The simplest reliable test is `isShown()` at the top of `hideNotify`, returning early if the canvas is still displayed. I prefer this to tracking the order of show and hide calls with a flag of our own. The platform already knows whether we are current, and a private counter could drift if an emulator or handset sends calls in an odd order. On a device that sends `hideNotify` correctly, `isShown()` should already be false when it arrives, so nothing changes there.

Second, the debug overlay. For the player's aim arc, it draws 100-unit lines at `arcStart` and `arcEnd`. For the cannon, it draws 240-unit lines either side of `aimAngle`, spread by `ConstantsK.timerStep`. Both use `cosFixed` for x and `sineFixed` for y. The data generator builds the quarter-wave table that `sineFixed` reads, and its table order and documented convention are being corrected. The player code is also being switched to `sineFixed` for x and `cosFixed` for y, in the straight-ahead throw, the knockback velocity, the cone centre and the puff scatter. The overlay has to follow the same rule, or the red lines will disagree with where shots and puffs actually go. Swapping the two functions in these four `drawLine` calls is enough; the origin, lengths and angles stay as they are.

Third, the options toggles. When entry 32 flips `autoFire` or entry 311 flips `scrollDown`, the code stores `autoFire || scrollDown` into `dirtyFlagE`. As far as I can tell nothing reads `dirtyFlagE`. The comment's intent, that the flag tracks the two options, only means something for the flag that `sendKey` and `queueKey` consult, which is `inputReady`. So both toggles should assign `inputReady` with the same expression, and the field `dirtyFlagE` goes away. The surrounding behaviour stays the same. Turning auto-fire off still stops sound channel 0, turning it on still sends key 0, and flipping scroll still queues key 36.

One edge case is whether something else also sets `inputReady` in a way these toggles would now override. The toggles already compute `autoFire || scrollDown`. Whatever initialises `inputReady` probably uses the same relation, but that still needs a look before I rely on it. For `hideNotify`, the early return also skips `processState(5)`. That is intended, since the sound resources are released right after it, and the stray call should do nothing at all.

Other parts of this change set are related. `Player.init` now creates its effect entity directly. `setWorldMode(false)` now walks `entityTotal` rather than the ambient list, so unfreezing reaches the same enemies that freezing touched. Those live in the player code and need nothing from this file beyond the shared sine and cosine convention.

For tests, the menu walk that runs the real game is the natural place. It should toggle auto-fire and scroll in the options list and check that `inputReady` equals `autoFire || scrollDown` after each flip. A sine/cosine check should confirm that direction 0 and a quarter turn give offsets on the expected axes, matching the player code. For `hideNotify`, a test should call it while the canvas is current and confirm the game keeps running and does not enter state 5.